The BrandDetailAdapter's partial-update path, which refreshes the like button, like count and comment label on a brand detail item, treats every view lookup as certain to succeed. If a bound item view's layout lacks one of these children, the lookup returns null and the rebind can fail instead of just skipping that view. The update should still touch every view that exists and quietly leave out any that doesn't.

In the payload branch of the bind, once the holder is cast to BrandDetailViewHolder, I look up like_btn, like_attri_container, like_count and comment_text on holder.itemView and assign isSelected, visibility or text to each result directly. The logic is sound: isSelected follows isLike == 1, the like container shows when likeCount > 0 and hides otherwise, and the comment label switches on replyCount == 0. The weak spot is the receiver. findViewById can return null, and I use the result as if it never does. If a layout variant is missing one of these IDs, the refresh can fail.

My fix is a safe call on each lookup. Every assignment then becomes a no-op when its view is absent, and the rest of the refresh still runs. I considered a single early return when any view is missing, but that would drop valid updates to the views that do exist. Keeping the per-view approach also lets the branch conditions and the strings stay exactly as they are. The same lookup pattern appears in PhotoDetailAdapter and the folder-header code in several fragments, so I'm applying the same treatment there. A test should bind a payload to an item view missing, say, like_count and check that it doesn't throw and still sets the like button and comment text.